The NodeBase class, which stands for Compose's Modifier.Node, is an empty shell today. The modifier node classes that extend it override lifecycle hooks and read an attached flag that it does not declare, so they cannot compile. It should declare those members with sensible defaults.

NodeBase currently only extends px1 and declares nothing. The subclasses override shouldAutoInvalidate, onAttach, onDetach and onLayoutDirectionChange under the names used here (shouldUseDefault, initLayoutState, detachLayoutMeasure, onLayoutDirectionUpdate), and they read an isAttached field. Without these on the base class, their overrides have nothing to override and the field reads fail. I am declaring them on the base so every subclass shares them, not declaring them per subclass.

The defaults follow Modifier.Node's behaviour. shouldUseDefault returns true, matching shouldAutoInvalidate's default. The three lifecycle hooks are empty so that subclasses only override what they need. isAttached is a plain public boolean that starts false. Whatever drives attach and detach probably has to set it, and I still need to check that caller. The class doc records the name mapping. A test should confirm that a bare subclass reports true from shouldUseDefault and false from isAttached, and that the hooks do nothing when called.